When the AEC/NS device config list is downloaded and the response body is not valid JSON for the expected list (for example an error page or a truncated reply), parsing throws on the background thread. The listener never hears back. A bad download should be reported as "phone not found", the same as other failures.

Right now, when the background download returns a non-null `content`, the code passes it straight to `gson.fromJson` with a `TypeToken<List<ANConfigBean>>`. Nothing catches the exception Gson throws when the text is malformed or has the wrong shape. That exception probably ends the worker thread. `isFoundPhone` is never reached, so `aecNsListener` gets no callback, and a caller waiting on it is left hanging.

I'll wrap only the `fromJson` call and catch `JsonParseException`. That type covers Gson's syntax and type-mismatch errors without hiding unrelated bugs. On failure I log the stack trace, call the existing `callBack2NoFound(aecNsListener)` and return. This way `beans` is not overwritten, no cache write happens, and the listener gets the not-found outcome it already understands.

The comment already warns that `beans` is written from a background thread. Fixing that race is a separate job.

A test should feed invalid JSON, and also valid JSON of the wrong shape, and assert that the not-found callback fires exactly once and nothing is cached.